Two places in PickOnMapActivity call Toast.makeText with a bare 0 for the duration, and one needs a comment to say that 0 means short. Clean this up so the intent is clear from the call itself. It should also stay consistent with the wider tidy-up of magic values around the map picker.

Right now, when no location is selected, PickOnMapActivity shows R.string.miss_selected_location in a toast. It does this in two places: one inside the listener on this@PickOnMapActivity, and one in the handler that returns true. Both pass the literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll pass Toast.LENGTH_SHORT directly and drop the comment. Behaviour doesn't change: the same message, the same short length, the same branch.

This fits the same cleanup that has callers like EditMerchantInfoActivity and ApplyJoinActivity read result extras through PickOnMapActivity.LATLNG and PickOnMapActivity.ADDRESS instead of raw strings. Those constants probably need to be declared in this activity's companion and used where the result intent is built, and I'll check that. There's no logic to test here. At most, a check that the toast still appears when nothing is picked.